The codebase uses several separate one-argument callback types (SingleArgFunction here, W4.c_2 with a p method elsewhere) for what is the same idea. Every single-argument callback should be expressed as Kotlin's standard Function1, so callers and implementers agree on one interface.

In GarmentPanel, the semantics block is remembered through the composer and then cast to SingleArgFunction before it is appended to the caller's modifier. Other files in the same effort move from W4.c_2 and its p method to kotlin.jvm.functions.Function1 and invoke. If those implementers now satisfy Function1, a cast here to a different one-argument interface could fail at runtime with ClassCastException, or at least leave the panel on the old type. So I change the import to kotlin.jvm.functions.Function1 and cast semanticsBlock to Function1, leaving the surrounding group handling as it is.

I'm not adding an adapter between the old and new types, because that would keep two interfaces alive. Still to check: whatever class creates semanticsBlock, and any code that takes semanticsProperties, needs to use Function1 and invoke. Uses of SingleArgFunction elsewhere need a look too. A test should confirm that rendering the panel attaches the semantics without a ClassCastException.